Several tabbed activities each define a method named `dialo()` that shows the non-cancelable loading dialog. The search screen is one of them, alongside ranking, recommendation, free, category and "all" list screens. The truncated name says nothing about what the method does and is easy to misread. We want one clear, descriptive name for this method across all these screens, with no change in behaviour.

In this activity `dialo()` builds a `Dialog` on `getParent().getParent()` with `R.style.dialog` and inflates `R.layout.loading` into it. It is called in three places. One is in `onCreate` before the search thread starts. The other two are in the editor-action listener and the `imagesousuo` click branch, and those two dismiss the dialog right away when the search text is empty. The other tab activities each declare their own public `dialo()` with nearly the same body. Each is called only from inside its own class, so a consistent rename is purely local. I'm choosing `openLoadingDialog` because it states both the action and what gets shown.

I'm not moving the method into `BaseActivity` or changing its body. Doing that would change scope and risk behaviour differences, since some copies inflate through a separate `LayoutInflater` variable and comment differently. Every call site in each file has to be renamed together. I should still search the project for any other `dialo` callers, such as threads or handlers, before finishing. Behaviour must stay identical. The dialog still needs the grandparent activity and should still show before the fetch starts, so the existing screens should open with the same loading overlay. That is enough to check.